The product-tag navigation view model turns its reactive streams into LiveData through calls like `K_2.a(...)` and `g0_2.a(...)`, imported from androidx.lifecycle under names that say nothing. A reader has to look up each helper to learn that one makes LiveData from a reactive source and the other maps an existing LiveData. The conversions should read as the standard lifecycle extensions, in the same style being adopted across the other view models. Behaviour must not change. This includes the separate sibling-tag request made for `mediaTitle`, and each stream must keep its existing mapping.

In `ProductTagNavViewModel`, every exposed LiveData is built by passing a reactive source to `K_2.a`. That covers the sibling tags in the holder, `titleState`, `cartCount` and `navigationState`, which wraps `loadingSubject`. `mediaTitle` goes one step further and passes the result of `K_2.a` into `g0_2.a` together with `SiblingTabsMapper(2)`. These helpers have opaque names, which is the whole problem: the code works, but you can't read what it does. The same rewrite is being applied in the store, reservation, content-tag, story-product, profile-theme and product-exhibition view models. I want this file to match them.

My fix is to rename the imports to `androidx.lifecycle.toLiveData` and `androidx.lifecycle.map` and rewrite each call in receiver style. A wrapped expression becomes `(...).toLiveData()`, and `g0_2.a(source, mapper)` becomes `source.map(mapper)`. For `mediaTitle`, the inner chain is converted first and then mapped with `SiblingTabsMapper(2)`, so the nesting order stays the same. I could have kept the short names as import aliases, as other files do for `N_2`/`U_2`. Here they are only ever called as functions, so the extension form reads better and matches the sibling files. The import edit and the call edits have to land together so the file still compiles. I also need to check that `toLiveData` and `map` resolve as extensions on every receiver type used here, namely the use-case results, the `executeUnitAsFlow()` result and `loadingSubject`. That resolution probably lives in another file and needs a look.

For edge cases, the property initializers must still run at construction time. The KDoc on the holder says the sibling request starts as soon as the holder is created. The mapping chains, the `cast(Any::class.java)` on the title, and the switchMap for `mediaTitle` stay untouched. The comment saying `mediaTitle` issues a second, separate request still holds, because the call isn't being shared. Moving code into parentheses adds no operators and drops none. Declared types can shift only if the extension's return type differs from what `K_2.a` returned, so that is worth confirming.

A test should check that `titleState`, `mediaTitle`, `cartCount` and `navigationState` emit the same mapped values as before when fed fake use cases. It should also confirm that two sibling-tag executions still happen, one for the holder and one for `mediaTitle`.